In the school bus face screen, the result-card method takes a boolean parameter called `flag`. Its name doesn't say whether true means boarding or alighting, so readers have to check the doc comment or callers. The parameter should be renamed to say what true means, with no change in behaviour.

`showResult(boolean flag)` fills the student name, class, sex and a circular photo from `bean`. It then sets `mTvGetOn` to "确认上车" when `flag` is true and to "确认下车" otherwise. The doc comment has to spell out that true means boarding, and besides the branch that sets the label, that is the only place the meaning is recorded. I want the name to carry that meaning. Since true selects the boarding label, `isGetOn` matches the get-on wording the file already uses, as in `mTvGetOn`. I'll rename the parameter, the condition that reads it, and the doc comment that mentions it.

I'm keeping a boolean rather than switching to an enum. There are only two states, and call sites stay as they are because Java parameter names don't affect callers. Nothing else should need to change, though I'll check that no other comment in the file mentions `flag`. A test would only need to confirm that passing true still shows the boarding text and false the alighting text.